The survey sub-detail DAO is written against types and methods with short, unclear names (single letters such as q, k, v, b(), k(), l(), p()). It is hard to tell what each call does, and the code reaches into a shared statement's internal fields to hand it back for reuse. Please move it onto the standard Room and SQLite support API with readable names, as the other DAOs are being moved. Transaction handling, insert conflict behaviour, the delete and checkbox-reset queries, and the read queries must all behave exactly as they do now.

Right now each method in SurveySubDetailDao follows the usual Room DAO pattern, but under unclear names. The field typed r1.c0.q is the database. The r1.c0.k anonymous classes are insertion adapters whose d() binds an entity and whose b() returns the SQL. The r1.c0.v classes are shared statements. The write methods call b() and a() on the database, then k(), run the work, call p() on success and l() in a finally block. By their position and the surrounding comments, these are the suspending-transaction check, the main-thread check, begin, set-successful and end. The reads build an r1.c0.s query through d(sql, argCount), run it with r1.c0.a0.b.b, and call f() on the query at the end.

The main reason to change this is readability and maintainability. Nobody can review these methods without first working out what each letter means. The shared-statement release is the worst part: the finally block compares the statement with a field called c and sets an atomic flag called a back to false. That relies on the internals of the statement class. I'll map each call to its Room name: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with createQuery, acquire and release, RoomSQLiteQuery.acquire and release, and DBUtil.query. For the two shared statements I'll call release(statement) instead of touching the fields directly. As far as I can tell it performs the same identity check and flag reset, so reuse behaves the same. I'll do it through the public method.

I could leave the manual release check in place and rename only the types. That would still depend on fields the class doesn't expose as API, so I'm choosing release(). I'm also keeping the order of calls exactly as it is. In deleteByHeader and deleteById, the suspending check and the acquire-and-bind still come before the main-thread check and beginTransaction. The insert methods keep the same order of assert, begin, insert, set-successful and end. insertAndGetId maps g() to insertAndReturnId, and both list inserts map e() to insert. The SQL strings don't change, including nullif(?, 0) for ids, INSERT OR REPLACE and INSERT OR IGNORE, and the subquery-based delete. Storage behaviour should therefore stay identical.

A few things need a look afterwards. The comment in insertIgnoreAll still speaks of k(), l() and p(), so it should be reworded to the new method names. The column-index lookups in the read methods still go through r1.v.w0.a.e. I'm leaving those for now; they probably map to a cursor column-index helper, but confirming that belongs with the other DAOs. The same type swap is going into the OCR request image DAO, the freshness detail DAO and the sellout sub-detail DAO. The database class that builds these DAOs, and anything else typed against the old names, probably has to move in the same step so everything compiles. That still needs checking across the project.

For edge cases: an exception during the insert or update must still skip setTransactionSuccessful while endTransaction still runs, and the shared statement must be released even on failure. release() sits in the same finally block, so that holds. An entity with id 0 must still get a generated id.

Tests should run on an in-memory Room database. With insertAll, a second row on the same unique key should win. With insertIgnoreAll, the first row should stay. insertAndGetId should return a generated id when the entity's id is 0. deleteByHeader should remove the sub-details of that header's detail rows and leave other headers alone. deleteById should set blank, empty and literal 'null' checkbox answers to 0 and leave filled answers alone. Calling deleteByHeader twice in a row should also work, which shows the shared statement is released and can be reused.